The classic Bluetooth discovery scanner still leans on helper classes with unclear short names: a logger, a permission/receiver helper, an event dispatcher and a lazy-value holder. The rest of the connection manager is moving to the project's own logger and the standard EventBus. Until this scanner moves too, its DeviceFound and DiscoveryFinished events may not reach subscribers on the default bus, and its logs stay apart from the others. The scanner should log through the shared logger, post on the default EventBus, and register its receiver directly with the same exported behaviour as today.

Today BluetoothAdapterScanner is a BroadcastReceiver that listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. In onReceive it drops null intents and anything that arrives after terminate. It turns a finished discovery into DiscoveryFinished(true) and a found device into DeviceFound, and it logs and skips an ACTION_FOUND that has no device extra. The logging goes through a7.AppLogger with debug and info methods. Events go out through ld.EventDispatcher.getInstance().post. The receiver is registered with e3.PermissionChecker.registerReceiverCompat(mContext, this, filter, null, 2). Several methods also read AppLogger.lazyValue into a local LazyValue that is never used. That line does nothing visible beyond touching the field.

The problem is that these helpers are going away. SetupModeManager in the same connection manager is moving to com.samsung.android.app.twatchmanager.log.AppLogger with d and i, and it drops the PermissionChecker and LazyValue imports. If this scanner keeps posting through EventDispatcher while its consumers subscribe on org.greenrobot.eventbus.EventBus, the scan results probably never arrive. So I map each call one to one. debug becomes d, info becomes i, EventDispatcher.getInstance() becomes EventBus.getDefault(), and the dead LazyValue locals go. The shared logger needs no such warm-up, so dropping them changes nothing in behaviour. The message strings stay exactly as they are, so anyone grepping logs still finds them.

For registration I could keep a compat wrapper, but the plan is to stop depending on that helper. I call the context directly with the overload that takes a permission, a scheduler and flags. I pass null for both, as the old call did for the permission, and use Context.RECEIVER_EXPORTED for the flag. The old call passed the literal 2, and RECEIVER_EXPORTED is meant to express that same exported intent, so the receiver keeps accepting the system Bluetooth broadcasts. I still need to check what this overload requires of the project's minimum SDK and how the flag behaves on older releases. The new SAFileTransfer code guards its flagged registerReceiver with SDK_INT >= 33 and falls back to the plain call, and I may want the same guard here if older devices matter. The null-context check around registration stays. With no context, nothing is registered and unregisterReceiver skips its call too.

Edge cases stay as they are. Broadcasts after terminate are still dropped because isTerminated is checked first. A null device on ACTION_FOUND still posts nothing. Any other action still falls to the default log line. unregisterReceiver still catches the exception thrown when the receiver is not registered, so calling it twice, or after a stopDiscovery that already unregistered, stays harmless. startDiscovery still cancels a running discovery and returns the adapter's own result.

Beyond this file, every subscriber to DeviceFound and DiscoveryFinished has to be registered on EventBus.getDefault(). The event classes may need whatever EventBus expects of them, and I need to confirm that for each. The build needs the EventBus dependency and the log package available. The other scanners and managers in this package probably need the same treatment, so nothing keeps posting on the old dispatcher.

A test should deliver an ACTION_DISCOVERY_FINISHED intent to onReceive and check that a subscriber on the default EventBus gets DiscoveryFinished(true). It should deliver ACTION_FOUND with a device and check that DeviceFound carries that device. It should check that ACTION_FOUND without the extra posts nothing, and that nothing posts after terminate or for a null intent. It should also check that initialize registers for both actions with the exported flag, and that unregisterReceiver does not throw when nothing is registered.